The options class ll1, which carries the client version and the two advertising-ID and Play Services flags, is hard to read. Its constructor parameters have meaningless names (str, z, z2), and toString builds its text by hand with a pre-sized StringBuilder. It needs a hand-computed capacity comment to explain that sizing. This is a readability cleanup with identical output, so the class is easier to maintain.

Today the constructor of ll1 takes str, z and z2 and assigns them to clientVersion, shouldGetAdvertisingId and isGooglePlayServicesAvailable. Nothing in the signature tells a caller which boolean is which. I will name the parameters after the fields they fill. The order and types stay as they are, so call sites need no change. toString copies the three fields into locals and sizes a StringBuilder from String.valueOf(clientVersion).length() plus a constant 99. That constant is justified only by a comment of label counts. The size is just a capacity hint, not a correctness issue, and the builder grows anyway if the estimate is wrong. So the arithmetic and its comment are maintenance cost with no benefit.

I am replacing it with plain string concatenation of the same literals and fields. It produces the same text, including "null" when clientVersion is null, since both append and concatenation render null that way. Booleans still print as "true" or "false". I could keep the builder and just drop the comment, but concatenation states the format directly. It matches the simplification going on elsewhere, such as inlining locals in oo0.get.

A test should build an ll1 with a version and each flag combination, plus a null version, and assert the exact toString output.